Across the client UI code, loop variables over divisions and districts are named `tmp` or `adtmp`, so filtering code in the analysis form and the sum panel is harder to read than it needs to be. Give them names that say what they hold. Part of a wider tidy-up that should change no behaviour.

In this panel, `initData` walks `MainApp.DIVISIONSX` and keeps each division that holds at least one of the account's districts, stopping at the first match. The area-building code adds either all districts, the districts of the chosen division, or a single district. It then makes one `RoadInventoryDtlsHeader` per district code. Every one of these loops except the inner one in `initData` names its variable `tmp`, whether it holds a `Division` or a `District`. In `initData` a `tmp` division is compared against `district.getDivision()`, and that is exactly where a reader can lose track of which object is which. I will rename each loop variable after its element type: `division` for divisions and `district` for districts.

This is naming only. The conditions, the `break`, the `getProperty(input, "division")` comparison and the order things are added in all stay as they are. In `initData` the inner variable is already called `district`, so the outer one becomes `division` with no shadowing. In the area loops nothing named `district` is in scope, so the rename causes no clash there either. The same clean-up goes into `SumPanel`'s account-district loops, where `adtmp` and `tmp` become `division` and `district`. No new test is needed. The existing behaviour of the district and division filtering should simply still hold, and a compile proves the renames are consistent.